The base activity hands its edge-to-edge inset handling to an opaque listener from an ad SDK, `jd(4)`. Nobody can tell what it does to the content view's padding, and it ties window layout to a third-party library. Content should instead be padded clear of the system bars in a clear, self-contained way. The activity should also implement the internet dialog's renamed click-listener interface.

In `onPostCreate`, `BaseActivity` finds `android.R.id.content` and registers `jd(4)` from `ir.tapsell.plus` as its window-insets listener. The name is unclear, and it couples layout behaviour to the ad library's internals. Any update to that library could quietly change how our screens sit under the status and navigation bars. I want the intent written out in our own code: take the system bar insets from `WindowInsetsCompat.Type.systemBars()`, apply left, top, right and bottom as padding on the content view, and return the insets unconsumed so child views can still react to them. That needs the `WindowInsetsCompat` import, and the tapsell import can go. Setting padding this way overwrites any padding already on the content view, which is probably fine since that view normally has none.

The interface `BaseActivity` implements changes from `InternetDialog.InternetActionListener` to `InternetDialog.InternetDialogClickListener`. The dialog class and any overridden callbacks in this file or its subclasses still need a look to be sure the method signatures line up. A test should check that the content view's padding matches the system bar insets after they are dispatched.